Several names in the code are misspelled or say the wrong thing: an order-by parameter, a private insert helper whose name hints at conflict handling it may not do, a delete helper whose where-clause parameter is named after some saved group, and a dialog getter and setter with a typo. Readers get misled. The names should match what the code does, with no change in behaviour.

In `DataProvider`, `getTable` takes `ordrby` and passes it as the order-by argument of `query`. `deleterow` names its second parameter `savedGroup`, but it goes straight into `db.delete` as the where clause. The private helper behind `insert(FeedModel)` is called `insertOrIgnore`. I want to rename it `insertOrReplace`, so I first check that its body really replaces on conflict. The name must describe what the code does, not the other way round. If the body ignores conflicts, the rename would be wrong. These are plain renames: parameters and a private method, so only `insert` calls the helper in this class and nothing outside can break.

The same cleanup touches other files. In `ClickListener` the parameter names become `packagename`, `tag` and `user`. In `RRepostFragment` the `ARG_PARAM` constants get new names but keep their key values, so saved arguments still read back. `PRIVACY_POLICY_URL` is respelled. `getPositveindicator` and `setPositveindicator` are renamed, so every caller needs updating, at least `showDialogMessage` and probably others. A build is the main check. A small test that inserts and deletes through `DataProvider` confirms nothing moved.